The Add Modulation dialog lists enharmonic twins among the other closely related scales, for example both A♯ major and B♭ major. Which scales get listed depends on whether scale degrees are shown when picking a note, a setting that has nothing to do with spelling. With default settings no scale should appear twice. Only the user's preference about hiding inconvenient enharmonic scales should decide whether duplicates show. The test covering this should check the list itself rather than just open the dialog.

Right now ModulationDialog reads preferences.isShowingScaleDegrees() to choose where its candidate scales come from. If degrees are shown, it uses Scale.Companion.getRepresentativeScales(). Otherwise it uses getAllScales(), which has every spelling of every tonic. That ties duplicate suppression to the wrong setting, so someone who leaves degrees off gets both A♯ and B♭ major. The fix is to branch on isHidingEnharmonicScales() instead. The existing representative and all-scales split stays as it is; only the controlling setting changes. I rename the local variable and reword the comment to match. The unreachable throw in the else branch just follows the renamed flag. The preference accessor probably already exists; I still need to confirm its default hides enharmonics, because the test relies on that.

The current test in SongDialogsTest turns on showScaleDegreeWhenPickingNote and then only finds "Relative Scale", so it proves nothing about duplicates. I drop the preference write and test the defaults instead. The test scrolls the ScaleCollectionView to the row headed "Other Closely Related Scales" and takes that row's nested RecyclerView. It binds every item of that adapter into a ScaleCellView and collects each scale's tonic note plus type into a set. Any add that fails means a duplicate. Keying on getNoteEx().note together with getType() is intentional, because it treats two spellings of the same pitch as equal. I also assert the set has more than one entry, so an empty or single-item list can't pass without testing anything.

Separately, the chord detector's button in ChordMenuDialog gets setAllCaps(false), since theme caps would show "Am" as "AM". SongMenuTest then reads the text through the button's transformation method, so it checks what the user actually sees.